The transport factories depend on in-house `app.inject.Provider`, `app.factory.Factory` and `app.factory.Preconditions` types and a generic provider for the clock. They should use the standard `javax.inject.Provider` and Dagger's factory types, so the transport code plugs into the normal injection setup. The factory tests should follow the same contracts.

Today the test imports `app.inject.Provider` and builds its clock through `FactoryProvider.create(...)`, passing a counted Input provider and reading `getTime()` from the resulting clock. The neighbouring factories import `app.inject.Provider`, `app.factory.Factory` and `app.factory.Preconditions`. These are our own copies of the standard contracts, so the transport factories do not fit ordinary injection wiring, and the clock has no dedicated factory of its own.

I move the factories to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I add a clock factory, `ClockFactory`, that takes a `Provider<Input>`, delegates to `ClockModule.provideClock`, and rejects a null result through the not-null check. Then the test has to import `javax.inject.Provider` and call `ClockFactory.create`, and its `counted("input", input)` helper probably has to return the javax type. The test should still check that the clock reports a time between two readings of `System.currentTimeMillis()`. Other callers of the old types need a look.